The weather notification worker reaches the same shared helpers (selected location, fallback location, temperature unit, weather icon, small temperature icon) under different names than the other callers do. The notification service, the brief activity and the widgets each use their own spelling for the same lookups, which is confusing and breaks the build as soon as the helpers settle on one name each. Please move this worker onto the same helper names the rest of the app uses. The notification it posts should look and behave exactly as it does now.

The worker's doWork injects its fields, then reads a location key from settings. If that key is empty it falls back to a default key from AppSettings, and if that is empty as well it fetches nothing. Once it has data, it fills a collapsed and an expanded RemoteViews. It sets the weather icon from the current condition's icon id and day/night flag. It picks Celsius or Fahrenheit for the current, real-feel, minimum and maximum temperatures depending on whether the unit setting is 0. Finally it uses the rounded current temperature to choose the notification's small icon.

The logic is fine; the naming is the problem. The same lookups are spelled differently from caller to caller. The worker uses getLocationKey and getDefaultLocationKey. The location notification service uses getSelectedLocationKey and getDefaultLocation. For the weather icon, the worker calls getWeatherIcon, the widget calls getIconResId, and the service calls a bare one-letter method. For the temperature unit, callers are moving from getTemperatureUnit to getTempUnit. The other callers are switching to one name per helper: getSettingLocation, getLastLocal, getIconRes and getTempUnit. The brief activity already calls getIconRes. This worker has to follow, or it will probably stop compiling once the old names go.

The fix is a pure rename at each call site: settings.getSettingLocation for the stored key, AppSettings.getLastLocal for the fallback, WeatherIconMapper.getIconRes for the image, AppSettings.getTempUnit in all four temperature expressions, and NotificationIcons.getTempIcon for the small icon. I could keep the old names as thin aliases in the helper classes so this file doesn't need touching. But that leaves the very duplication that caused the confusion, and nothing else in the codebase would use those aliases. So I'm changing the callers instead of adding forwarding methods.

What has to stay exactly the same is the control flow around those calls. The fallback still happens only when StringUtils.isEmpty reports the stored key as empty. The fetch is still skipped when the fallback is empty too. Unit 0 still selects the C getters and anything else selects F. The existing comments about "stored key wins" and "unit 0 means Celsius" stay accurate, so I'm leaving them alone. I'm not touching the redundant Math.round around values that are already ints; it doesn't change the output and it isn't part of this rename. I still need to confirm that getLastLocal really returns the same fallback key the old default-key accessor returned, and that getTempIcon maps temperatures the same way. The names alone don't prove either point.

Other callers need the same treatment. The notification service and both widgets are already being moved over. I still need to search the project for any remaining uses of getTemperatureUnit, getDefaultLocationKey, getLocationKey, getWeatherIcon and getTemperatureIcon. After that I can drop or rename the declarations in the settings, AppSettings, WeatherIconMapper and NotificationIcons classes. This file doesn't involve the Analytics and DateFormatter renames in the service, but those should land together so the tree builds.

A test should pin down three things. First, an empty stored key with a non-empty fallback key fetches for the fallback, and both being empty fetches nothing. Second, with the unit set to 0 the notification shows the rounded Celsius values (21.6 shows as "22°"), and with any other value it shows Fahrenheit. Third, the small icon comes from the rounded current temperature, and the weather image uses the icon id together with the day/night flag.